In the deprecated box plot shape generator, the two pixel positions that mark a box's edges along the category axis have opaque two-letter names. They drive the edge ordering, the viewport bounds checks, the bar rectangle, the median line and the whisker centre, so anyone reading or changing that code has to work out what each one means. I want them renamed to say plainly which is the lower edge and which is the upper edge, so the method is easier to follow and safer to change. Rendering must stay exactly the same on normal, reversed and rotated charts.

For each entry, the loop converts `value - barHalfWidth` and `value + barHalfWidth` into pixels through `xTransformer.getPixelForValue`. It stores the results in `l1` and `l2`. If `l1` is greater than `l2`, it swaps them with add-and-subtract arithmetic. The comment explains why: an inverted or reversed x axis can map the edges the other way round. After that, `diff = l2 - l1` is the box's extent. `l1` and `diff` feed the viewport bounds checks and the `BarShape` geometry. On a plain chart they go into setX and setWidth. On a rotated chart they go into setY and setHeight. The median `LineShape` runs from `l1` to `l2`, and the whisker `center` is their midpoint.

Nothing here is broken. The trouble is that `l1` and `l2` say nothing about their role. After the swap, the code relies on the first one being the smaller pixel and the second the larger. The only place that says so is a comment, and it has to name the variables to explain them. The names `startPixel` and `endPixel` carry that meaning themselves. They fit the median line calls they feed, setStartX/setEndX and setStartY/setEndY, and they make clear these are pixel values, not data values like `value`. I prefer them to names like left and right, or low and high. On a rotated chart the category axis runs vertically, so left and right would be wrong half the time. Low and high could be read as data values.

This is purely a rename, and the comment above the swap gets updated to use the new name. I am not touching the swap, the bounds checks, or the order of arguments anywhere. It is tempting to also replace the arithmetic swap with a temporary variable. Float add-and-subtract is not obviously exact, and a temporary would read better. That would be a behavioural edit, though, and it belongs in its own change where it can be tested. Likewise, once the edges are ordered, `diff` should be non-negative for finite values, which makes the `diff < 0` branch look unreachable. That is also worth a separate look, not a quiet change here.

Because Java scopes these locals to the loop body, the rename is confined to this method. I will rename every occurrence, so no stray `l1` or `l2` remains that could resolve to something else. That covers the swap block, `diff`, all four bounds-check branches, both orientations of the bar rectangle, both orientations of the median line, and the `center` calculation. It is worth checking that no other local in the method already uses either new name, so nothing is shadowed or clashes. The `y1`/`y2` pair has similarly terse names, but it is outside this task.

Nothing outside the method should need to change. The fields and method signatures stay as they are, and no caller can see local variable names.

Tests should pin down that output is unchanged. For a box plot with a normal x axis and one with a reversed x axis, each drawn both unrotated and rotated, I would check three things: the bar's x, y, width and height, the median line's start and end coordinates, and the whisker centre. They should match what the current code produces. I would also check that entries lying partly outside the viewport are still skipped, in the same cases as before.